The rename-video click handler for the playlist options sheet calls helpers with unclear one-letter names, Q() and V(), and uses dialog fields like negativeText and initialText. Readers cannot tell what it does without tracing elsewhere. It should use the standard fragment calls and the dialog's current label and default-text names, matching the other listeners, with behaviour unchanged.

Today RenameVideoClickListener gets the host activity through this$0.Q(), builds a RenameDialog, and sets title, negativeText, negativeCallback (DismissDialogAction.INSTANCE), an empty initialText, positiveText and a PlaylistNameConfirmListener as the positive callback. It then calls this$0.V() and finally renameDialog.showDialog(). From how it is used, Q() is requireActivity() and V() dismisses the sheet. The work is renaming, not redesign. The same cleanup is going through RenameOptionClickListener and the other dialog callers, and they move to requireActivity(), negativeLabel/positiveLabel, defaultText, dismiss() and show(). This handler has to use exactly those names, or it stops compiling once RenameDialog's fields and method are renamed.

I keep the order as it is: the dialog is fully built, the sheet is dismissed, and only then is the dialog shown. I update the comment to say "dismissed" instead of naming V(). The empty default text is deliberate, unlike the prefilled name in RenameOptionClickListener, so that comment stays. The dismiss label still comes from v.getContext(); I leave it alone. A test should check that tapping rename closes the sheet and shows a dialog with an empty field. It should also check the rename/dismiss labels from the string resources, and that confirming goes to PlaylistNameConfirmListener.